The splash screen misbehaves in a few ways. The privacy-tip dialog on first launch should close only through its two buttons, so pressing back must not dismiss it and leave the app stuck. After the start-up state reply arrives, the splash waits about two seconds before requesting the ad. If the user leaves during that wait and returns, the splash should carry on to the next screen, not hang. If the user backs out and the splash is destroyed, no ad should load afterwards. All three cases need tests so they stay fixed.

The splash flow starts by sending a state request. Once the reply arrives, it stores values such as qq_appid in prefs and waits about two seconds before asking for the ad. The ad leads to the countdown, the skip container (rl_skip_contain), and then the move to LoginActivity. The delayed step is probably a handler post or a similar scheduled task. Two lifecycle cases probably go wrong with it. If the activity is paused and stopped while the task is pending, the resume path may not pick the flow up again, so the user sits on a blank splash. If the activity is finished and destroyed, the pending task still runs, loads an ad and makes the skip container visible on a dead activity. Separately, the privacy-tip dialog should be cancelable only by its buttons; back must not dismiss it.

I don't want to cancel the pending step on every pause. That would fix the destroy case but break the return case, because nothing would restart it. The pending work should be dropped when the activity finishes or is destroyed. After a plain stop and restart, the flow has to go on. Both the dialog's back press and the activity's back press need a check.

In the tests, the privacy check goes right after the dialog appears: call onBackPressed on it and assert it is still showing. For the lifecycle, a helper builds the activity with qq_appid cleared and waits until the pref is filled, which places it inside the wait window. One controller with LoginTip set is paused, stopped, restarted and resumed, and must then have started LoginActivity. A second controller is finished and destroyed. The main looper is then idled five seconds, and rl_skip_contain must still be GONE.